When the download progress dialog is closed, its pending file-copy progress updates keep firing on the handler. When the hosting activity is finishing but not yet destroyed, the dialog is left open, so the dismiss cleanup and receiver unregistration never run. The fix should stop stale updates after dismissal and make sure the dialog is actually dismissed while the activity is still alive, so the receiver is reliably unregistered.

Right now onDismiss resets maxSet and showing and calls unregisterReceiver, but it leaves any queued MESSAGE_FILE_COPY messages on handler. Those can run after the dialog is gone and probably try to update or reshow progress for a dialog that is no longer visible. Also, dismissDialog skips dalog.dismiss() whenever activity.isFinishing() is true. An activity that is finishing still has a valid window, so skipping dismissal there is too broad. onDismiss never fires, and the receiver stays registered.

I'll clear MESSAGE_FILE_COPY from the handler in onDismiss. I'll also change the guard to skip dismissal only when activity.isDestroyed(), and update the comment to match. The destroyed case still skips cleanup, and that probably needs a separate look. A test should check that after dismissal no file-copy message is pending, and that dismissing while the activity is finishing still calls onDismiss and unregisters the receiver.